Several files import app.preferences.DataStore and other types under local aliases. The settings menu view model, for instance, imports DataStore as PreferencesStore, a name that collides with the real app.preferences.PreferencesStore class. Readers can mistake one for the other. Every type should be referred to by its own name.

SettingsMenuViewModel imports app.preferences.DataStore as PreferencesStore and types its dataStore constructor parameter with that alias. Other code imports the real PreferencesStore from the same package, so someone reading this file could think the view model depends on the other store. The same habit shows up elsewhere under different aliases: AppDataStore, ActionDataStore, KDataStore and BannerModalDataStore. A single type ends up with half a dozen names across the codebase, and grepping for usages becomes unreliable.

The fix is to drop each alias and use the plain type name wherever the alias was used. I am choosing that over one shared alias because any alias still hides the real name. Behaviour does not change: constructor parameter names stay as they are, and so do Koin injection points and qualifiers such as named("LorviNia"). The one thing to watch is a file that still needs both DataStore types. If app.preferences.DataStore and androidx's DataStore were ever imported together, that file would have to keep a qualified reference. I should check this before the cleanup. A compile is the real test, along with making sure the DI graph still resolves.